The render code in JavascriptRender has several local variables whose names say nothing about what they hold. One is the boolean result of offering a render request to an engine's queue. Another is the map converted from the JavaScript options object. A third is the flag that records a runtime has been marked for replacement. The names read like placeholders, so anyone reading the render path or the engine loop has to trace each variable back to learn what it means. Please give them descriptive names. Behaviour must not change at all.

In the render path, the result of renderQueue.offer(new Object[]{key, param}) goes into a boolean called modifyF. That boolean decides whether we wait for a result or fall through to the reset path. In the native callback, J2V8Utils.toMap(optionsObject) is stored as stringStringMap, which only repeats its type. In the engine's run loop, markF is set to true when the queue delivers the integer -1. Once it is set, an idle poll that returns null makes the loop release each key in releaseMap that is not both released and undefined. None of these names says what the value means. markF is the worst, because it controls when a runtime tears itself down.

I'll rename them to offered, optionsMap and shutdownMarked. Each of these states what the value is. I'm choosing renames over restructuring, such as turning the -1 sentinel into a named constant or moving the shutdown check into a method. The goal is readability with zero behavioural risk. Those larger changes would touch the loop's control flow and deserve separate review. All three variables are locals, so nothing outside their enclosing blocks can refer to them. I only need to update every use inside each block. modifyF has its declaration and the if that reads it. stringStringMap has its declaration and the JSON.toJSON call. markF has its declaration, the assignment, and the else-if condition. A missed use would be a compile error, not a silent change.

The conditions stay exactly as they are, including the offer result gating the wait, the i == (int) -1 comparison and the markF && acceptObj == null test. No new test logic is needed. Existing tests, if any cover rendering and engine replacement, should pass unchanged. The build compiling is the main check that no use was missed.